The video schedule screen can crash or misbehave after it closes. Static video callbacks keep pointing at the destroyed screen. The test-frame completion path also fails when no storyboard images exist. Closing the screen should leave no stale callbacks, and finishing with zero storyboard images should not crash.

In releaseData I only clear UserManage.callbackV. VideoManage.scheduleListener and VideoManage.progressListener are static fields that this activity probably registers itself on, so after the screen is released they still hold it. That leaks the activity, and later schedule or progress events land on a dead screen. I'll null each one, but only when it still equals this. If a newer instance of the screen has already registered, an unconditional clear would wipe out its listener.

Separately, the runnable that fires when i equals testFrameMap.size() reads storyboardImgList.get(0).imgUrl with no check. An empty list throws IndexOutOfBoundsException. I'll guard that read so scheduleImgUrl is set only when the list has items. isOver still becomes "2" and onScheduleFinished still runs, both directly and again after 1000 ms. A test should cover completion with an empty storyboard list, and should check that releasing one instance leaves another instance's listeners in place.